The parameters of PermissionMgr.RequestPermisson have misleading names: mPermissionParams, s and postnotifications. They suggest a field, tell nothing about their role, and tie a general request code to one use case. They should be renamed to say what they hold, and the doc comment should match, with behaviour unchanged, so callers and maintainers can read the method correctly.

RequestPermisson takes a permissions array, a rationale string and an integer code. If EasyPermissions.hasPermissions reports that everything is granted, it passes the code to onNoNeedRequestPermissions. If somePermissionDenied is true, it calls ShowPermissionDesc and requests nothing. Otherwise it calls EasyPermissions.requestPermissions with the rationale, the code and the array. The names do not fit these roles. mPermissionParams has the m prefix the class uses for fields such as mActivity, so it reads like a field. s says nothing. postnotifications names one particular request even though the method is generic. The doc comment also refers to "s as the rationale".

I will rename the three parameters to permissions, rationale and requestCode, update every use inside the method, and reword the comment. I am not fixing the misspelled method name, because callers depend on it and this change touches no other file. Java callers pass arguments by position, so they are unaffected. Nothing in the behaviour changes, so the existing tests on the three branches (granted, previously denied, fresh request) should pass without edits.